The avatar composables, and several other UI files, use `kotlin.jvm.functions.Function0` as a raw, ungeneric type for their optional `content` parameter. That doesn't give callers a properly typed no-argument lambda slot. We want these parameters to take an ordinary typed no-argument function, consistently across the UI code.

Right now `Avatar` and `AvatarWithDefaults` declare `content: Function0? = null`, with `Function0` imported from `kotlin.jvm.functions`. That is the JVM interface, and using it without a type argument is a raw type. Kotlin doesn't accept that as a normal function type, so callers probably can't pass a plain lambda in a clean way. The fix is to import `kotlin.Function0` and give it a type argument, `Function0<Any?>?`, keeping the `null` default so the parameter stays optional.

I'm choosing `Any?` over something narrower like `Unit` so that a lambda with any return value still fits. I'm also keeping the `Function0` spelling rather than switching to `(() -> Any?)?` so the edit stays the same across files. Several other UI files import `kotlin.jvm.functions.Function0` too and get the same import swap. Their usages, and any call sites that relied on the raw type, still need a look. A compile check, plus a call to `Avatar` with and without a `content` lambda, should confirm the change.